The 相亲节 sign-up test stops at the first refusal: with no photo, "next" shows 请先上传图片！ and goes nowhere. Nothing checks that a user can actually add a cover photo with the camera and carry on. That path runs through the third-party album library, which is built on the old support library and is probably never set up at start-up, so it likely fails today. I want the photo step to work in the test build, and the sign-up journey to go as far as the profile step with a real, non-empty cover image attached.

Today the J1 test signs in, opens PhotoAct from the blind tab, taps tv_next, and checks the toast and that no activity was started. That is the whole test. The happy path, tapping iv_cover and getting a photo, is never exercised. That is the path users need for the sign-up to go anywhere.

Getting a photo means going through the album library. Tapping the cover opens a bottom sheet. One entry hands off to the library's camera activity, which fires an image-capture intent, and then PhotoAct asks for a crop. Two things probably stand in the way. The library AAR, album-2.1.3, is compiled against the old support library, while the app uses androidx, so its classes and layouts name types that are not there at run time. Also, the library wants a global initialisation with an image loader before anything touches it, and the start-up work in HBAppInitManager only sets up BigImageViewer's Glide loader. I'll add the album initialisation next to that, using a Glide-backed album loader, so it runs once the privacy protocol is accepted like the other holders.

For the support-library problem I'd rather do what Gradle's enableJetifier does than look for a replacement library or patch call sites. The build step already unzips AAR classes into target/classes and already skips old support-library res. I'll give it a list of AARs to jetify. For those it rewrites the support-library names in the class files, and in the copied res/layout XML too, because layouts refer to view classes by dotted name. Keeping this to a named list avoids touching AARs that are already androidx, and other libraries keep using the old support classes as they do now.

The test then extends the existing journey rather than starting a new one. The toast check stays as the first half. I'll grant CAMERA and both storage permissions on the application shadow, because the library asks for them. I'll tap iv_cover and find the sheet by its "ItemBottomSheet" tag. Its llContent holds the choices, and child 1 is what I take as the camera entry. There is no real camera, so I'll read the EXTRA_OUTPUT uri from the capture intent and write a sample jpg into it through the content resolver. I'll reuse the test class's picture helper, which is probably there already for the upload test. Then I hand RESULT_OK back to the camera activity. After that PhotoAct launches the cropper for a result. I'll start that activity for real and feed its result code and intent back to PhotoAct.

The timing needs care. The library works on background threads and posts back, so I settle the looper between steps, 600 ms after the sheet tap and 300 ms after each result, before reading the next started activity. The assertion on the capture intent's action pins down that the camera entry really was chosen, not the gallery.

What the test should finally pin down is the hand-off. After this, tv_next opens ProfileAct. The BlindInfoBean under KEY_BEAN has a first photo path, and the file at that path is not empty. That proves the shot survived capture and crop and became the cover, instead of only proving that some activity opened. I'll rename the test to say it takes a cover photo, and update its comment to match.